The invoice add-vendor form no longer builds. The fragment still refers to a shared callback class by an old name. It also uses view-model members, dialog-listener constants and view ids that no longer match what the rest of the project exposes. On top of that, the Java helpers that drive the form cannot reach the fragment fields they read.

I want the fragment brought back in line with its collaborators so the module compiles and the form behaves as before. One exception is allowed: address-suggestion taps can stay unwired until their handler class is part of the build.

Right now `InvoiceAddVendorFragment` registers its contact-picker launcher, its fragment-result listener and all of its LiveData observers through `VendorFragmentCallback`, each with a kind number. The shared callback class in the project is `AddBankCallbacks`, which implements `ActivityResultCallback<ActivityResult>`, `Observer` and `FragmentResultListener`. I switch every registration over to it and keep the same kind numbers: 0 for the picker, 1 through 7 for the observers, and 8 for the "result-listener-bank-account" key. The dispatch inside `AddBankCallbacks` then stays what the screen already expects.

The view-model references have drifted in the same way. The seeded response now goes to `bankValidateResponse`, the constructor parameter is `accountHolderName`, and the bank setter is `setBankInfo`. The bank-status observer reads `bankBlocked`. The dismiss listeners are reached through `ZERO` rather than `INSTANCE`. These are straight renames, and the seeding logic is unchanged. It still fills the holder name, account number and bank code from the first bank detail, falling back to empty strings. I still need to check that `setBankInfo` takes name, code and logo in that order, because the call passes them that way.

Callers written in Java touch the fragment directly, for example `invoiceAddVendorFragment.listener`, `.binding` and `.draftVendor` in `VendorFormClickListener`. Kotlin properties only give them getters and setters, so I mark with `@JvmField` the fields those helpers read as fields. That covers the listener, binding, address adapter, draft vendor, name-lookup flag, several state flows and the picker launcher. I leave the others alone, because adding the annotation everywhere would widen the surface for no reason. `VendorFormClickListener` also has to call `onVendorSubmitted` and `onDialogDismissed`, which match the listener interface. Its bank-clear branch has to post an empty `bankName`, and the argument order for `ValidateBankAccountCoroutine` needs a look as well.

The form inflates into the shared `ProductAddBinding`, whose fields carry generic names such as `unitDropdown`, `brandDropdown`, `categoryPicker` and `priceInput`. The fragment body is written against names like `etVendorName`, `searchViewAddress` and `viewSelectBank`. I could rename every use in the body, but that would make the fragment much harder to follow and scatter casts everywhere. Instead I add file-private extension properties on `ProductAddBinding`, one per name the fragment uses, that return the matching binding field. Where the field's declared type is wider than what the fragment needs, the property casts it, for example to `Group`, `AppCompatEditText` or `MaterialAutoCompleteTextView`. `tvInfoOne` has no binding field, so I look it up by id under `scrollView`.

The casts are the main risk. If a binding field's real view type differs from the cast, the failure only shows at runtime, the first time that property is read. A wrong pairing could also point a listener at the wrong view without any error. `ItemClickRouter` is not in the build yet, so its import and the address `onItemClickListener` line become marked interim comments. Until they are restored, tapping an address suggestion does nothing beyond the dropdown's default behaviour. The text watcher and the suggestion observer are still wired.

Tests should inflate the form and read each extension property, checking that none of the casts throws and that each one resolves to the intended view, `tvInfoOne` included. They should check that the contact picker writes the normalized phone number into the phone field and stores it with the "+62" prefix on the draft vendor. They should verify that opening an existing vendor with bank details seeds `bankValidateResponse` with the stored holder name, number and code. Finally, the save button should call `onVendorSubmitted` and then `onDialogDismissed` on the listener.